The code that builds the SAP access-list requests for the email transfer (smartcode, phablet and mifare ACLs, the L1 access-option configs and the L2 access configs) passes bare numbers everywhere: access levels as 0 and 1, dataset sizes as (byte) 4 or (short) 16, alarm zone and failsafe values as (short) 2 and (short) 8, and so on. Nobody can tell what a given number means without digging into the protocol. I want those values to read by their meaning, with exactly the same bytes going to the lock as today.

Right now every place in these request builders that fills a protocol field with a fixed value uses an inline literal. SapImAccId gets 1 for an L2 config and 0 for an L1 config or for "no config found". SapImAccDatasetCfg is built with (byte) 4 and (byte) 0 in the smartcode, phablet and mifare requests. The L1 builder uses (byte)0 for the opening time multiplicator and (short) 2 and (short) 8 for the extended access options. It picks 1 or 2 for the dataset length flag depending on whether api_version is at most 5, and passes 4, 0 and 0 as the notification, prescript and postscript id sizes. The L2 builder chooses between 4 and 0 for the week profile and between 16 and 0 for the day profile. The code works, but the literals hide the meaning, and the comment "L2 cofig found" and the "LEVEL 2" log message next to a 1 are the only hints that 1 means level 2.

I don't want to add a new constants holder in this file. The Sap* classes are the natural home for field values, and they probably already expose named values for these fields. I'll check that each one exists before using it: the access levels on SapImAccId, the id sizes on SapImAccDatasetCfg, the alarm zone and failsafe values on SapAclAccOptionExtended, the multiplicator on SapAclDuration, the option, notification, prescript and postscript values on SapAccOptionDatasetCfg, and the time-group and date-group sizes on SapAccConfigDatasetCfg. Referencing them from the class that consumes the value keeps meaning and encoding in one place. A local enum or private constants here would duplicate the protocol definition and could drift from it.

The main risk is a silent value change. For every replacement I have to confirm that the constant's value equals the literal it replaces. That means ACC_LEVEL_2 must be 1 and ACC_LEVEL_1 must be 0. The SapImAccDatasetCfg pair must be 4 and 0, the extended-option pair 2 and 8, and the multiplicator 0. The L1 dataset flags must be 1 and 2, the notification size 4 and the disabled sizes 0. The L2 sizes must be 4 and 16, with 0 for the disabled cases. A name like ACC_ID_SIZE_13 for the value 4 looks odd, so that one especially needs checking against its definition rather than trusting the name.

Types matter as well. The old code cast to byte or short explicitly. SapImAccDatasetCfg needs byte-typed constants and SapAclAccOptionExtended needs shorts, or the calls won't compile. In the L2 ternary, both branches should be short so the result still fits the short parameter. use_dataset_len_flag stays an int local and keeps its (short) cast when passed on, so its constants only need to fit in an int. The multiplicator local is declared byte, so that constant has to be a byte or a compile-time constant in range.

Nothing outside these methods should need to change. Control flow, the api_version check, the L2-then-L1 fallback, the admin phablet entry and the empty-list null returns all stay as they are. I'll keep the misspelled comments and the DIASARM_EN option name untouched, since renaming isn't part of this task.

For testing, the point is byte-for-byte equality. A test should build each request (smartcodes, phablets, mifares, L1 configs for an api_version at or below 5 and above 5, and L2 configs with and without week and day profiles) from fixed input data. It should then compare the serialized output against the output the current code produces. It should also cover the no-config fallback, where the id is level 1 with 0, so the default case can't shift quietly.